Several Robolectric test classes each clear EventBus's default instance by reflection, because Robolectric builds a new Application for every test while the app installs the default EventBus only once per process. Any test that forgets this can break later tests. The suite should pass in any order without each class carrying this cleanup.

Right now the cleanup is copied in several places. DayRecordActivityTest clears EventBus.defaultInstance through reflection in @BeforeClass, @AfterClass and @After. DayShareActivityTest calls that method from its own hooks. WidgetHost has a static forgetDefaultEventBus that five widget tests call in @After, and EventLineActivityTest has its own inline copy. The underlying cause is that MyApplication's install of the default bus probably fails, or leaves a stale bus, once a default already exists in the same class loader. Every new Robolectric test that creates the Application has to remember this workaround.

I would handle this once, at the point where the Application sets up the bus or in one place every test already passes through. Then all of these hooks go away, along with WidgetHost's helper and the imports for @After, @AfterClass, @BeforeClass and EventBus that only they used. Other test classes may still call the WidgetHost helper, so I still need to check for them. A test should run these classes together in one JVM, in any order, with no EventBus installation failure. It should also show that the fresh Application still ends up with a working default bus.